TournamentInfoActivity2 is still written against the old service interface. It takes an AppService in its connection callback, asks it for a career service by the old accessor name, and sets the round fragments' price through a field name that no longer matches. Other screens have already moved to AppService2. This activity needs to follow, so it builds again and keeps showing career results and round prices as it does today.

Today onServiceConnected accepts an AppService, pulls the image service and career service from it, and creates a ResultPresenter only once, so rebinding keeps the same listener. When the payment-system price arrives, the price loop copies paymentSystemPrice into each RoundInfoFragment and refreshes it. Sibling activities such as TournamentRegistrationProgressActivity now take AppService2 in the same callback. That probably means the BaseAppServiceActivity override signature expects AppService2 as well, so this class has to match it. On AppService2 the career accessor is getUserCareerService, and the fragment field is now called price. This is a rename only, so I keep the behaviour the same. The RemoteException handling, the once-only listener creation, the restart of the top-players loader, and the order of updateViews before notifyDataSetChanged all stay as they are. I do not wrap the old interface. The other screens call AppService2 directly, and an adapter would just keep two names alive. Also to check: any other uses of AppService or paymentSystemPrice in this class, and whether the careerService field type still matches what getUserCareerService returns. A test should bind a fake AppService2 and check two things: that the career listener is attached through the new accessor, and that a price update reaches every round fragment's price field.